The indoor layer interface lets callers enable indoor maps, choose the floor, set the mask color and the entrance zoom level, but gives no way to limit the region the engine queries for indoor data. Callers need to set that rectangular area so indoor lookups stay within a chosen bounding box.

IMTIndoorOverlay is the Java-facing interface to the map engine's indoor layer. It extends IMTJNIObject, which suggests its implementations forward calls into native code. Today it covers the on/off switch, the floor chosen through setIndoorFloor, setIndoorMaskColor, setIndoorEntranceZoomLevel and the building POIs, but it has no setter for the area the indoor query runs over. I plan to add setIndoorQueryBox(float left, float bottom, float right, float top), with the edges ordered like a rectangle. I am using four plain floats instead of a rect or bounds object because the rest of the interface sticks to primitives, strings and lists, and that keeps the JNI boundary simple.

Adding a method to the interface breaks every class that implements it, so each implementation and its native binding has to gain the method. That work is in other files and still needs a look. I also need to decide which coordinate space the box uses and what to do with a degenerate box where left is greater than right or bottom is greater than top. The class doc is updated to list the queried area. A test should check that the four values reach the engine in the right order.